On the submit-information screen, a user can tap Submit again while a lead submission is still in flight, which can send duplicate leads. Also, if the server's response has neither of the expected fields, the spinner keeps spinning and the user gets no feedback. Both should be fixed.

The click handler for submitButton shows progressBar and clears the button text, then calls submitLead. The button stays enabled, so it can be tapped repeatedly and each tap starts another request. In the response handling, one branch ends with an else-if on "state_message" that shows a toast and calls resetSubmitButton. When the JSON matches none of the branches, nothing runs: the spinner stays visible, the text stays empty, and the screen looks hung. resetSubmitButton already runs on the UI thread and is the single place that restores the button. So I disable the button in the click handler and re-enable it in resetSubmitButton, next to the code that hides the spinner and sets the text back to "Submit". That way every path that already restores the button also unlocks it.

For the unmatched response, I add a final else that shows the generic error_try_it_later string from AppResources.StringResources and then resets. I still need to check that the success path navigates away, or otherwise handles the button, since it probably doesn't call reset. A test should check two things. A second tap during submission sends no second request. A response without "state_message" or the other expected fields shows the error and re-enables the button.